On the gift list screen, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. This happens when the server returns a non-200 code, the response can't be parsed, or the network errors. The spinner should stop, and a failed load-more should retry the same page next time. A parse failure should also tell the user that loading failed.

Right now the request callback only handles the success path. When `code != 200` it toasts the server message and does nothing more. A `JSONException` only prints the stack trace, and `onError` only logs. In all three cases nothing calls `refreshComplete()` or `loadMoreComplete()` on `xr_make_gift`, so the spinner never ends. `pagenum` has probably already been advanced before a load-more request. After a failure it stays advanced, so the next attempt would skip the page that failed.

I'll add one small helper and call it from each failure branch. It checks `isLoadMore`. If it is set, it decrements `pagenum` and completes load-more; if not, it completes the refresh. I also add a generic "加载失败" toast in the JSON catch block, since the user otherwise gets no feedback there. I still need to check that `pagenum` is really incremented before the request and not after success. Otherwise the decrement would step back one page too far. A test should fail a load-more request and confirm the spinner stops and the next request asks for the same page number.